The API web context wires its own default implementations for several component interfaces: the service-instance factory, the executor component and the inter-process lock factory. Every other injector that needs these defaults has to repeat the same wiring, and the copies can drift or clash. Each interface should carry its own default, so any injector resolves it without extra setup, with singleton behaviour kept where it exists today.

Right now the module in ApiGuiceContextListener binds ServiceInstanceFactory to DefaultServiceInstanceFactory with no scope. It binds ExecutorComponent to DefaultExecutorComponent and InterProcessLockFactory to DefaultInterProcessLockFactory, both in Singleton scope. These are plain defaults with no logic tied to this listener. Keeping them here means every other injector, probably including other listeners and test injectors, has to copy them. I want each default declared on its interface with @ImplementedBy, the same way SolrClientFactory now points at SearchClusterComponent. Then I can drop these three bindings and the component imports from this listener. Any module that needs a different implementation can still bind one explicitly, because an explicit binding overrides @ImplementedBy.

The main edge case is scope. @ImplementedBy carries no scope, so once the explicit .in(Singleton.class) goes away, the singleton has to come from the implementation class. I still need to check that DefaultExecutorComponent and DefaultInterProcessLockFactory are annotated @Singleton, and add it if they are not. Otherwise each injection point would get its own executor or lock factory. ServiceInstanceFactory was unscoped before and stays that way. A test should build the injector from this listener's module and check that the three interfaces resolve to their default classes. It should also check that ExecutorComponent and InterProcessLockFactory hand back the same instance when injected twice.